When the OAuth2 sign-in flow hits an error, for example a protocol error while handling the redirect, the screen shows an error toast and finishes, but the handler keeps running its remaining logic anyway. After an error the flow should stop cleanly, with no further processing.

In the redirect handling, both catch branches around the OAuth2 step, the generic one and the one for OAuth2ProtocolException, show a toast and call finish(). Execution then falls through to the code after the try block. The comment there says a null result means authorization is complete, so the token exchange starts and super is skipped. That means a failed activity can still reach token exchange or the default handling. The URL-loading path has the same problem in a different form. On error it sets url to null, which then lands in the "url == null" branch, the one meant for finished authorization.

My fix is to return right after finish() in both catch blocks. In the URL-loading callback I return true instead of nulling url. Returning true, which I take to mean the load is handled, is more honest than reusing null as a signal, since null already means success. A test should check that an error gives the toast and finish() once, and that no token exchange starts and no page load continues.